Opening the mod's menus (settings, main menu, guide book, quest board) builds a `FriendlyByteBuf` with no arguments. That form does not fit what `FriendlyByteBuf` expects, so the code breaks. These screens are core navigation, so every one of these menu-open paths should work again.

In `MainMenuButtonMessage`, the server-side `MenuProvider.createMenu` builds the `SettingsMenu` by passing `new FriendlyByteBuf().writeBlockPos(_bpos)`. `FriendlyByteBuf` wraps a Netty `ByteBuf` and probably has no no-argument constructor. That would make this call fail to compile. Even if it did compile, there would be no backing buffer for `writeBlockPos` to write into. The fix is to hand it a fresh heap buffer from Netty's `Unpooled.buffer()` and add the `io.netty.buffer.Unpooled` import. I prefer an unpooled buffer to a pooled allocator because this is a short-lived local buffer that is never released explicitly. With a pooled one I would need to manage reference counts.

The same pattern appears in `GuideBookItem`, `OpenMainMenuMessage`, `SettingsButtonMessage` and `QuestBoardItemBlock`, so each of them gets the same treatment. Other menu-opening code probably needs a check for the same construction. A test should open each of these menus on a server and check that the menu receives the expected block position from the buffer.